In ShowPhotoDialog's image-saving code, the File for the saved JPEG is called `foo`, a placeholder name that says nothing about what it holds. Give it a descriptive name so the save and cleanup logic reads clearly, with saving behaviour left exactly as it is.

The save routine builds a path from the external storage directory, the given name, the current millis and ".jpg". It wraps that path in a File called `foo`, creates the file if it does not exist, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100 through a BufferedOutputStream. On IOException it deletes the file and shows the failure toast. The only problem is the name. `foo` reads like leftover scratch code and hides that this is the image being written.

I'm renaming it to `imgFile` and updating every use in the method: the exists check, createNewFile, the stream constructor, and the delete in the catch block. A purely local rename like this changes no logic, so the path, the toast texts and the finally handling of `bos` stay the same. I'll confirm nothing else in the method still refers to `foo`. A test is not really needed, though a quick save and a failed save should behave as before.